When the Baidu location callback reports a failure (no permission, network error, server error and so on), we still save its latitude and longitude to the stored account preferences and pass a bogus location to the listener. Only successful fixes should be stored and delivered.

The callback first stops the client when not in continuous mode. It then returns early only if bdLocation is null. Otherwise it writes getLatitude and getLongitude into SPAccounts under KEY_LAT and the matching longitude key, and builds a bean with the address for mListener. The trouble is that the SDK delivers a non-null BDLocation even when locating fails. Its locType holds an error code, and the coordinates are probably placeholders, so those get stored and shown.

I'll extend the null guard so it also rejects any locType outside the success set: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I'm choosing an allowlist over a list of error codes, so that any failure code I don't know about is rejected. The stop call stays ahead of the guard, so a failed one-shot request still shuts the client down. A test should check that an error locType leaves the stored values and the listener untouched, while each success type still flows through.